ProvisioningInfo's hashCode relies on a string helper from Google's internal Play services measurement package, which is not a supported API and can change or disappear. hashCode should depend only on standard Java, keep returning the same values, and tolerate null optional fields.

Right now hashCode seeds with domain.hashCode() times 31. It then feeds proxy, transport, username and password through StringHelpers.hashStep with the running hash and 31, and adds debugLevel after the password step. That helper probably computes (field hash + running hash) * 31 and treats a null field as 0, but it lives in com.google.android.gms.internal.measurement. The class's only reason to import it is hashCode, and sibling model classes use the same import for their toString output. I'll write each step inline as (java.util.Objects.hashCode(field) + previous) * 31. That keeps the arithmetic and order the same and keeps null fields hashing to 0. I'm not switching to Objects.hash, because that would mix the fields differently and change the results.

domain still calls hashCode() directly, so a null domain behaves as it does now. debugLevel stays added after the last multiply. The other model classes that import the same helper need the same treatment. A test should pin hash values for fixed field values, including null proxy, transport, username and password. It should also check that two equal instances give the same hash.